The home screen's setup card has a "don't show again" choice, but it does not stick. Tapping it hides the card only until Home is opened again. The card comes back while a location or notification permission is still missing. Users who declined want it to stay gone.

Today checkPermissions sets showSetupCard whenever location or notification permission is missing. On API levels below TIRAMISU, notification counts as granted. The flow handler's Boolean branch reads dontShowAgain from the value, but all it does is set showSetupCard to false and open the heatmap dialog. The choice is dropped, so the next time checkPermissions runs, it shows the card again. I could keep a flag in a fragment field, but that dies with the fragment. So the handler writes the Boolean into fragment.prefs.prefs under "dont_show_setup_card". checkPermissions then requires that key to be false, defaulting to false, before showing the card. The exact-alarm dialog logic stays as it is.

Because the handler writes the Boolean as given, a false value clears an earlier opt-out. A test should open Home with the permissions missing and confirm the card's title is present. It should then tap the "don't show again" text, navigate to homeFragment again, and assert the title no longer appears.